The say-hi chat screen's view model no longer builds against the current shared chat and model code. The permission check, the scroll-to-bottom after sending or receiving, and voice-message playback all refer to members that now have different names, call forms or nullability. The group chat and dynamic feed screens are being brought in line at the same time. The say-hi screen needs to compile again and behave exactly as before: coin and VIP prompts, auto-scroll, message acks, and the playing indicator on voice rows.

Today `SayHiViewModel` uses the permission response's `entities.isShowCoin` and `entities.isNeedVip` as plain properties. It calls a free `scrollToBottom(adapter)` from the handler posts after a notify and after clearing the input, which is delayed 200 ms. It toggles an `audioing` flag on the clicked row and on the previously playing row. It also passes `data.entities` straight into `listOf(...).filterMarkAck(true)`. The shared code these calls depend on has probably moved on. `GroupChatViewModel` already calls `adapter.scrollToBottom()` as an extension and is switching to `isAudioing`, and it now has to handle a nullable `gid` and a nullable error string. So the cause is API drift, not a logic fault in this screen.

The fix is to follow those same shapes. `isShowCoin()` and `isNeedVip()` become calls, the scroll goes through the adapter extension, and the flag becomes `isAudioing` everywhere it is read or cleared. That includes the `?.apply` on the last-playing row, whose lookup is wrapped in a try/catch. I could wrap `scrollToBottom` locally to keep the old free-function call, but that would split the two chat screens for no gain. `data.entities` now appears to be nullable. I assert it with `!!` rather than skipping the ack, because a message row without an entity is not a state this flow expects. The cost is that a null now fails loudly instead of reaching `filterMarkAck` as a null element.

Tests should pin down a few things. Tapping a voice row sets `isAudioing` on that row. Tapping it again clears the old row first and still notifies that row even if its lookup throws. Completion acks the message and resets the flag. Image viewing acks right away. The coin and VIP branches read the same booleans as before.